The static flags `counterD` and `counterE` in `AppConstants` have opaque names. They coordinate the short-answer self-assessment row and the hiding of the question sketch on scroll. Readers can't tell what they mean. They should be renamed for their purpose, with no change in behaviour.

In this fragment's `onScrolled` handler, scrolling down (dy > 0) while `AppConstants.counterE == 1` can post `questionSketchEvent` and then set `counterE` back to 0. The other flag, `counterD`, is set in the binder when a short answer is committed. The activity's delayed scroll check reads it, then leaves `counterD` at 0 and `counterE` at 1. Nothing in the names says any of this, which makes the scroll logic hard to follow.

I'm renaming them to `shortAnswerCommitted` and `hideSketchOnScroll` rather than switching to booleans or an enum. Every read and write compares or assigns 0 and 1, so keeping the int type lets the change stay a pure rename. Every use has to move together: the declaration in `AppConstants`, the binder, the activity (including its comments), and both places in this fragment. A search for the old names should still be done to catch stragglers. A test needs to confirm that both the sketch-hide behaviour on scroll and the self-assessment row behave the same as before.